The home tabs and fragments have no Robolectric tests yet. Which home fragment MainActivity places depends on the install channel. Some fragments only make sense inside a host activity, and list rows load asynchronously. Tests need a simple way to choose the channel, to show a lone fragment, and to tap a list row once it exists. With that in place, the credit, Huawei and main-fragment flows can be covered.

The shared TestSupport class already knows how to log a phone in, store the token, and wait on conditions through await. It has nothing for the channel, though. The app reads the UMENG_CHANNEL meta-data from the manifest, so a test that wants a specific home fragment probably has to rewrite that value in Robolectric's package info before MainActivity starts. I'll get the application's PackageInfo through shadowOf on the package manager with getInternalMutablePackageInfo and put the string into applicationInfo.metaData. That assumes metaData is already non-null, which holds as long as the manifest declares the key.

Fragments like MainFragment need an activity, and building a dedicated test activity would mean new manifest entries. So I'll borrow QuestionActivity, which is already declared, and add the fragment to android.R.id.content with commitNow. That way the view exists as soon as the call returns.

RecyclerView rows appear only after adapters fill and layout runs. The row helper should await findViewHolderForAdapterPosition and then click either the row or a child view such as btn_apply. I'll use 0 to mean the row itself. Tests should check that the right detail URL starts with request code 200.